AttachmentListLoader still calls getAttachments and isReadOnly on the attachment use case. Those names no longer match the use case's current interface, which the sibling loader already calls. The attachment list should keep loading through the current interface so the loader compiles and behaves like its siblings.

Today loadAttachments gets the attachments for entityId from getAttachmentUseCase().getAttachments. It wraps each one in an AttachmentViewModel with false as the second argument and getAttachmentUseCase().isReadOnly(formName) as the third, then calls loadPreview. The use case is typed as ItemListView, and AttachmentController implements it with getItemsByName. AttachmentListLoader2 now calls getItemsByName(entityId) and isFormSupported(formName) on the same object. So I switch this loader to those two calls instead of keeping the old names around as aliases.

The third constructor argument is the one to think about. Going from isReadOnly to isFormSupported could flip its meaning, so I need to check what AttachmentViewModel expects there, since the sibling passes isFormSupported in that same slot. The false flag, the pre-sized list and loadPreview stay as they are. A test should confirm that the loader returns one view model per item from getItemsByName, and that each carries the isFormSupported result for the given formName.